The ad classes use cryptic local and field names: the ad unit is called `uk`, and the reflective loaders use `claxx`, `clss` and `cons`. The banner list is `bbs`, and a listener callback takes bare `i` and `s`. Anyone reading or extending the delay-ad, banner and reward loaders has to decode these names before following the logic. I want these names replaced with descriptive ones across the ad base classes and their channel subclasses. Behaviour must stay exactly the same, including which classes are loaded, what gets logged and what happens on failure.

In AbstractDelayAd the ad unit is stored in a protected field named `uk`, and the constructor parameter has the same name. `showNative` fetches a unit, reads `getDayLimit()` for the post delay, and builds the concrete ad through `getDelayAd`. That method picks a class name from `getItemWeight()`: 0 maps to MaxNativeAd and 1 to MaxIntersitialAd, both under the channel package. It then loads the class with `Class.forName` and calls a (Handler, Activity, AdUnit) constructor. The names `claxx`, `clss` and `cons` carry no meaning, and the comments have to explain what the code is doing. I'll rename them to `unit`, `className`, `clazz` and `constructor`, and update the comment that mentions the variable so it stays accurate.

The cost that matters is the protected field. Subclasses such as MaxIntersitialAd read `uk.getLinkKey()` directly, so renaming the field breaks every channel subclass that reads it unless I update them together. I'll do the same rename in AbstractBanner and AbstractReward, which store the unit the same way and load their classes reflectively in the same pattern. In AbstractBanner, `bbs` becomes `banners`. I'll also rename the `i` and `s` parameters of `onAdRenderFail` to `code` and `message`. Any other subclass that touches `uk` probably needs the same edit, and I'll search the project for it. Keeping an alias field would avoid touching the subclasses, but two names for one value is worse than a one-time sweep.

I'll keep the log strings such as "native uk is null" and "reward uk empty" as they are. They are output, not identifiers, and someone may grep logs for them. The reflective constructor signatures and the class name strings must stay byte-for-byte identical, since the concrete classes are matched only by name and parameter types. In `getDelayAd`, an item weight other than 0 or 1 still leaves `className` null. The resulting exception is still caught, and the method still returns null. I'm not changing that behaviour here.

There is no new behaviour to test. The check is that the project compiles, which proves no subclass still references `uk`. Ideally I'd add a smoke test showing that `getDelayAd`, `getBanner` and `getRewardAd` still instantiate the expected class for each supported item weight and still return null for an unsupported one.